In the message list item binding, setting the sort order and setting the view type write into each other's fields and mark each other's dirty bits. Message rows can end up bound with the wrong layout or ordering. Each setter should update only its own value and trigger its own rebind.

In MessageItemBindingImpl, setSortOrder currently assigns its argument to mViewType and sets dirty flag 0x1L. setViewType assigns to mSortOrder and sets 0x8L. Both still call notifyPropertyChanged with their own ids, 49 and 59, so observers hear about the right property. The stored value and the rebind bit, though, belong to the other one. A caller that sets only one of them corrupts the other, and executeBindings probably recomputes the wrong expressions. The fix is to swap the field and flag in each setter: mSortOrder with 0x8L, and mViewType with 0x1L. The notify ids stay as they are.

Before settling on that pairing I still need to check which bit executeBindings reads for each field. Since bindings like this are regenerated from the layout, the layout variables probably deserve a look too, so a rebuild doesn't bring the swap back. A test should set only the view type, then only the sort order, and assert that each field and its matching dirty bit change while the other field is left untouched.